RegisterAccountActivity no longer compiles against the current network and proto layers. The listener callback it overrides has been renamed to onSceneEnd, and the proto classes have been regrouped so that GroupMessages.ResponseCheckRegister is no longer the type the response reader exposes. The activity must build again and keep handling the register-check reply as it does now.

Right now the activity overrides onNetworkEnd from NetworkListener2. For requestCode 4 it casts the scene to SetStringScene and reads a GroupMessages.ResponseCheckRegister from the ResponseReaderQuebec response. The listener interface now declares onSceneEnd with the same parameters, so the @Override on onNetworkEnd fails. The other listeners, FindPasswordActivity and the fragments, are being renamed the same way. The proto import also has to move from GroupMessages to MessageProto, because FindPasswordActivity's reply now comes out as MessageProto.PageReply. For this reader the field type should probably be MessageProto.PageEntry. I should confirm that in ResponseReaderQuebec before relying on it.

I want only a rename and a retype here, with no change in behaviour. dismissProgressDialog, the switch on requestCode and the null check on the response all stay as they are. I still need to check that every field and method the body reads from the response, such as the bitField0 flags, exists with the same meaning on PageEntry. If the code compiles, that is a good sign, but it does not prove the meanings match. A useful test feeds a stubbed register-check reply through onSceneEnd. It should confirm that the success and error branches behave as they did before, and that a null response is still ignored.